During a live call the activity now handles rotation itself, so turning the device must not restart it. The control bar is expected to switch to the landscape layout in place. Today this breaks as soon as the chip and badge composables have to recompose on their own. Their restart callbacks assume the composer they are handed is the app's own composer type. The runtime probably hands back a plain `androidx.compose.runtime.Composer`, so the cast fails. Rotating mid-call should redraw the chips for the new orientation without crashing and without dropping the call.

Every chip composable in ChipsKt (NumberBadge, NumberBadgeContent, ToggleChip, ToggleChipOutlined, ThemedBadge, ColoredToggleChip, ThemedToggleChip, PlainLabel, PlainLabelButton) registers a restart lambda, a `Function2` that takes `composerArg` and `changedArg`. Each one casts `composerArg` straight to `e0.i_2`, an oddly named type. It then calls the composable again with that composer and `changed | 1`. The cast holds only if whatever invokes the restart passes an `e0.i_2` instance.

Up to now rotation recreated the activity, so these scopes were rarely restarted in isolation. Everything was composed fresh from the top. Now the live-call screen keeps the activity alive and reads `LocalConfiguration.current.orientation`, writing the result into `viewModel.orientation`. The chips will therefore be restarted individually by the runtime. The object the runtime passes there is probably its own `androidx.compose.runtime.Composer` and not the app's `e0.i_2` type. The bare cast would then throw a ClassCastException in the middle of a call, exactly when the user turns the phone.

I could try to make sure only `e0.i_2` instances ever reach these lambdas, but I don't control what the runtime passes on restart. I could also change every chip signature to take the runtime `Composer` directly. That ripples through all callers and the surrounding code that expects `e0.i_2`. The narrower fix is to adapt at the boundary. Each lambda casts the argument to `androidx.compose.runtime.Composer` and obtains an `e0.i_2` through `e0.i_2.of(...)`. I still need to check what `of` does when the argument is already an `e0.i_2`. It should hand back the same instance, or an equivalent wrapper, so that any path where the cast used to succeed keeps working.

The same pattern appears nine times, once per restart class. I'll change all of them together. Fixing only one chip would leave the others to fail on the next rotation. The rest of each lambda stays as it is. The `changedArg` value is still read and discarded, and the recursive call still passes `changed | 1` and the captured `defaults`. I should also look for restart lambdas outside ChipsKt that do the same cast, since the landscape control bar probably composes more than chips.

There are two edge cases. The first is a restart that fires while the scope is being torn down, for example leaving the call during rotation. The wrapping call must not assume a live composition beyond what the old cast did. The second is a double rotation in quick succession. `LaunchedEffect(configurationOrientation)` re-keys on each change, so the orientation written last should win. The chips just need to survive repeated restarts.

The screen test should reproduce the real path, not fake it with a landscape qualifier at launch. It should join a call in portrait, then switch the qualifiers to landscape and drive `configurationChange` on the same activity controller. After settling, it should assert that the landscape bar is present. That bar holds five configured buttons, so "ParticipantsList", the fourth, appears only there. This pins down two things: that rotation does not crash the chips' restart path, and that the orientation written back to the view model actually swaps the layout without recreating the activity.